The generated Java model interfaces, such as TransactionReportInstruction, refer to their own nested types through the enclosing interface name. They write TransactionReportInstruction.TransactionReportInstructionBuilder and TransactionReportInstruction.TransactionReportInstructionBuilderImpl where the simple name would resolve just as well. This makes every signature longer and the generated sources harder to read and review. It also adds noise to every regeneration. The goal is for the generated types to refer to their own nested builder and implementation types by simple name. The public API, the behaviour and the inheritance from parents like ReportableEvent must stay exactly as they are.

Right now TransactionReportInstruction extends ReportableEvent and declares a nested interface, TransactionReportInstructionBuilder, plus two nested classes, TransactionReportInstructionImpl and TransactionReportInstructionBuilderImpl. Wherever the file refers to one of these nested members, it qualifies it with the outer interface name. That covers the return types of toBuilder, prune, merge and the two setters, the static builder() factory, the Impl constructor parameter, the implements clause and the `new` expressions. Inside the body of TransactionReportInstruction all of these are in scope by simple name, so the qualification adds nothing for the compiler.

The underlying need is readability and consistency. The same pattern appears in ReportableEvent, LeiData, JFSAMarginReport and probably every generated type, so the real fix belongs in the code generator that emits these references. The hand-visible result is that each generated file gets shorter. Because the files are regenerated, I want them all to change together instead of touching only one.

The main risk is name shadowing, so that is where I need care. Any reference to a nested type of a different outer type must stay qualified. WorkflowStep.WorkflowStepBuilder and TradeState.TradeStateBuilder in ReportableEvent keep their prefix, as do CollateralReport.CollateralReportBuilder in JFSAMarginReport and the superclass references ReportableEvent.ReportableEventImpl and ReportableEvent.ReportableEventBuilderImpl here. Those keep their outer names. TransactionReportInstruction inherits member types from ReportableEvent, so a simple name like ReportableEventBuilder would resolve here too. Still, the safe rule is to drop the prefix only for types declared directly in the current interface. Static calls such as TransactionReportInstruction.builder() inside toBuilder also stay qualified. Static interface methods such as builder() are not inherited by the Impl classes, and leaving the qualifier on the call is harmless.

The simplification has to hold only where the simple name actually resolves to the intended nested type. Since TransactionReportInstructionBuilder extends ReportableEvent.ReportableEventBuilder, the simple name TransactionReportInstructionBuilder can't collide with anything inherited. The inherited names all start with ReportableEvent. If a model ever had an attribute type whose simple name matched a nested type name, the generator would need to fall back to qualification. That case probably deserves a look in the generator's import and name handling.

The other generated files change alongside this one. LeiData shows a second cleanup in the same regeneration: the trailing `new AttributeMeta[0]` argument to processBasic and mergeBasic is dropped, along with the now-unused import. That relies on those methods accepting the call without the argument, probably through varargs or an overload. I'd verify that against the library version in use, though it doesn't affect TransactionReportInstruction, which has no basic attributes.

For tests I'd pin down that the regenerated sources compile and that behaviour is unchanged. Building a TransactionReportInstruction through builder(), setting a reportable trade and originating workflow step, and calling build, toBuilder, prune and merge should yield the same results as before. A generator-level test should check that the expected source text uses simple names for self-nested types and keeps qualification for other types' nested builders, such as TradeState.TradeStateBuilder.